The baby-switcher listener takes a raw, untyped List of babies and passes it to BabyFragment.onBabySelected, so the compiler cannot check what the list holds. Type it as a list of student entries so type errors are caught at compile time.

BabyChangeSelectListener implements BabyChangePopAdapter.BabyChangeItemListener. Its onItemClick receives a raw List named baby and a position, and hands both unchanged to mFragment.onBabySelected. The element type is lost, so any cast happens downstream without a compile-time check. The entries are students from BabyDetailModule, so the parameter becomes List<BabyDetailModule.StudentBean>, named students, with the matching import. The forwarding itself stays unchanged. The same list and position go through as-is, and the class doc just drops the word "untyped".

This only compiles if the interface method in BabyChangePopAdapter declares the same generic parameter. Otherwise the @Override no longer matches, so that interface and the adapter's call site need updating too. BabyFragment.onBabySelected probably has to accept the typed list as well. A test should check that a typed list and a position reach onBabySelected unchanged.